When a user signed in through WeChat with a plain corp code relaunches the app with auto-login on, MainActivity hands WelcomeActivity an empty corp code. It reads only "host_corp_code", which is not kept in that case. Auto-login should carry the signed-in user's corp code so the user lands back in their own company. A routing test should lock this in.

In MainActivity's WeChat auto-login branch, the intent to WelcomeActivity gets the unionid, nickname and headimgurl extras. It gets "corpCode" from TbcSPUtils.getSP().getString("host_corp_code", ""). My understanding is that host_corp_code is only kept when the login went through a host corp. So a user who signed in with a plain corp code like "lbox" probably has no such key, and the welcome screen gets "". The stored user already knows the corp: GlobalData.getInstance().getUserInfo().getCorpCode(). I can use that as the fallback default in the same getString call, and keep host_corp_code first when it exists. That is a smaller change than deciding between the two sources elsewhere. I still need to check that getUserInfo() cannot be null on this path. It is probably set whenever auto_login is on, but I'm not sure.

The test in MainActivityRoutingTest pins the case that breaks today. It sets a UserInfo with corp code "lbox" through MainApplication.setUserInfo, turns on auto_login, and saves an openid "o1" and unionid "un1". It leaves host_corp_code unset. It then checks that the next intent targets WelcomeActivity and carries "un1" and "lbox". Because it writes to TbcSPUtils shared prefs, it clears them in a finally block so later tests in the class start clean.